The metadata import pass no longer matches the listener set held by the event dispatcher. The dispatcher's listeners are now held in a different container type, so the cast to ListenerList and the read of its list field are stale. The refresh that tells message-manager listeners about updated receiver metadata for a context id needs to keep working against the current listener container.

When owner.listener is set and refreshUi is true, MetaDataImportPass takes the EventDispatcher from the owner's MessageCache. It casts dispatcher.listeners to ListenerList, locks that object, and copies its list field into a MessageManagerEventListener array. That copy is what drives one EventDispatchTask per listener for the cid. The listener container has moved to app.util2.ClassRegistry, and this code still depends on the old type and its public field. The other files are also taking a utility class from a new location, so this looks like part of a wider reorganisation.

I'll change the import and the cast to ClassRegistry and take the snapshot through toList().toArray(empty). I'll keep the synchronized block on the same instance, so the copy still happens under the set's lock and delivery still runs outside it. I still need to confirm two things: that ClassRegistry mutators synchronize on the same monitor, and what toList returns. If it hands back a live view rather than a copy, the toArray call has to stay inside the lock. A test should register several listeners, run the refresh path, and check that each listener gets exactly one event for the cid.